Clustering on the map overlay is unreliable after zooming or removing posts. When the zoom changes, clusters are only refreshed if their number changes. A regrouping that keeps the same count leaves stale clusters on screen. Removing an item or re-clustering can leave the overlay's focus pointing at an index that no longer means the same thing. Tapping a cluster can leave a post's balloon still open over the cluster view. Posts already placed in a cluster can also be pulled into another one. The map should always show current, non-overlapping clusters with no leftover focus or balloon.

Right now `checkItemRedundancy()` clears `clusteredItemMap`, rebuilds it, and reports a change only when `sizeAtBegin != sizeAtEnd`. The draw path calls `populate()` when the zoom level differs from `mapViewScaleLevel`, but only if that method reports a change. So when members move between groups and the count stays the same, nothing repopulates and the overlay keeps the old grouping. I'll copy the map into a `HashMap` before clearing it. I'll then treat the result as changed if the size differs or the old and new maps are not equal. This uses the map's own equality, which relies on the list values comparing by element equality. That probably means `PostOverlayItem` equality, so I should check how that class defines `equals`. Otherwise, comparing rebuilt maps could report changes every time, which would be wasteful but not wrong.

In the overlap loop, a target whose rectangle intersects the marker is added to `overlappedItems` even if it is already in `checkedItems`. That lets an item belong to two clusters. I'll add an `isPostItemContained(checkedItems, targetItem) == false` guard to the intersection test so each item lands in at most one cluster.

The item list changes in `removeItem` and on zoom-triggered re-clustering, and the overlay's last focused index can then refer to the wrong slot or past the end. So I'll call `setLastFocusedIndex(-1)` before `populate()` in both places. When a clustered item is tapped, I'll call `hideBalloon()` before `showClusterView` so a stale balloon doesn't sit on top. For tests, I'd pin down four things: a zoom that regroups without changing the cluster count still repopulates; no item appears in two clusters; removing the focused item doesn't cause an index error; and tapping a cluster closes any open balloon.